The log upload in the log-update screen no longer lines up with the upload API, which now answers with the server's standard wrapped reply rather than a bare Boolean. The presenter should accept that reply again, so that uploading logs builds and the server's status reaches the user.

In LogUpdatePresenter, the chain builds a MultipartBody on the IO scheduler and then uses flatMap to call RetrofitManager.getInstance().getMApi().uploadLogFile(body). The Function is typed as returning ObservableSource<Boolean>. The API method probably returns the envelope type BaseResponse<Boolean> now, so this declaration no longer matches. I will retype the Function and its apply method to ObservableSource<BaseResponse<Boolean>> and import BaseResponse from the commonsdk http client package.

I could unwrap the data inside the flatMap instead, but that would throw away the server's status code. The presenter already imports DataTransformer and ExceptionHandle, so the operators after the flatMap probably do the unwrapping and turn bad codes into errors. I still need to check that they expect the wrapped type and not a bare Boolean.

A test should cover three cases:
- a successful reply reaches the view as true;
- a reply with a failure code ends in the observer's error path, not a success;
- a null data field is handled rather than crashing.